DrifterAdDialog takes its Facebook ad as `com.facebook.ads.g`, an unclear type name that does not say what kind of ad the dialog expects. The dialog should accept and hold the Facebook SDK's interstitial ad type (`com.facebook.ads.InterstitialAd`), so that callers can pass the ad they actually create and the code reads clearly.

Right now the `fbAd` field and the constructor parameter are both typed as `com.facebook.ads.g`. Next to it sits `adMobAd`, a `com.google.android.gms.ads.InterstitialAd`, so the dialog is clearly meant to show one of two interstitials. The Facebook side should therefore be the SDK's own interstitial class. I change both the field and the constructor signature together so the assignment `this.fbAd = fbAd` still lines up. I keep the Facebook type fully qualified instead of importing it, because `InterstitialAd` is already imported from the Google package and a second import of that simple name would clash.

Every caller that builds a `DrifterAdDialog` must now pass a Facebook `InterstitialAd`, so those call sites still need a look. So do any uses of `fbAd` further down in this class, to make sure the methods they call exist on that type. Null stays allowed, since the field defaults to null. A test, or at least a clean build, should confirm that the dialog can be constructed with a Facebook interstitial and stores it.